When I pick a close-and-send line that has no next stations, the screen either crashes or keeps the next station from the line picked before, so the wrong station can go out with the new line. It should clear the next station and tell me that no line information was found.

Right now the presenter's callback takes `onCarLineZipBean.nextOrgList` and reads its last entry for the next station's name and code. If the list is null or empty, that read throws, so the view is never updated. Whatever next station, code and org list were set for the previous line stay in place. The user can then send with a station that does not belong to the line they just chose.

Just skipping the update would avoid the crash but leave the stale station there. So for a null or empty list I clear the station name, set the code to an empty string, clear the org list, show the message "未查到相关线路信息" and return. The normal path stays as it is. A test should pick a route with no stations, then check that the toast shows that text and that the route field still shows the chosen line name.